Code reaches the shared CurrentUser and AppConfig singletons under several different static field names. Callers use `CurrentUser.appHelper`, `CurrentUser.instance` and `CurrentUser.AppHelperInstance`, plus `AppConfig.instance`. This makes call sites harder to read and search, and easy to get wrong. I want every caller to reach each singleton through one consistent name, `INSTANCE`, matching how other singletons such as `JsonParser.INSTANCE` are already referenced. Behaviour must stay exactly the same.

In this file, `defaultOrganisationId` looks up the stored value for the level and then the stored fallback, returning an empty string when both are null. It makes those calls through `CurrentUser.appHelper`. The organisation URL is built from `AppConfig.instance.getBaseUrl()` and the platform id of `AppConfig.instance.getDefaultLevel()`. Other callers reach the same singletons as `CurrentUser.instance` or `CurrentUser.AppHelperInstance`. Only the accessor name differs, not the object. The fix is to settle on `INSTANCE` for both classes, since `JsonParser.INSTANCE` already follows that convention. Keeping the old names as aliases beside it would just leave the inconsistency in place. The logic around each call stays the same. The null checks, the empty-string default and the URL format all stay, and the platform id still comes from the default level rather than the feature's level.

The work is mechanical but has to be complete. AuthorManager, TMSettingsActivity, TMTicketsActivity and PostManager use the same old names and need the same change. Any remaining file still using `appHelper`, `instance` or `AppHelperInstance` has to be found by search, and the singleton declarations themselves probably need to expose the field as `INSTANCE`. Since behaviour should not move, a test should pin down the outputs. `defaultOrganisationId` should return the stored value, then the fallback, then "". With platform P, domain D and id O, the organisation URL should still end in "/platforms/P/domains/D/organisations/O.json".